When a chat screen is closed while a gift send is still waiting on the server, the cancellation is treated as a failed send. The user may see an error, and the flow's failure handling runs for work that was simply abandoned. Cancellation should end the gift flow quietly and not count as a send failure.

In sendGiftFlow, the call to GiftApi.send sits in a try block whose catch takes any Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-request, this catch swallows it. When AppConfig.App.debug is set, it logs "sendGift GiftApi.send 异常", goes into the error path that picks the message text for the user, and probably marks the optimistic bubble as failed. Swallowing cancellation also breaks structured concurrency, because the coroutine carries on as if nothing happened.

I'll add a catch for CancellationException before the general one that simply rethrows. The kotlin.coroutines.cancellation import is the multiplatform alias. The other option is checking `e is CancellationException` inside the existing catch, but a separate rethrow clause is the usual idiom and keeps the error branch as it is. A test should cancel the coroutine while GiftApi.send is suspended, then assert that no error is shown and the exception propagates. A normal API failure should still take the error path.